The guide-flow test invites the first manager by filling in the email and committing. It never sets a duty (post) or a status, and it never checks what that manager's profile shows afterwards. So we have no coverage that the duty and status chosen during the guide invitation are kept. The test should enter both, then confirm the invited manager's profile shows them.

Today the guide test in GuideTest types the name, phone and email into the add-staff form, taps tv_commit, follows into MainActivity with fromGuide set, and then calls assertInvited. The post field and the state row are left at their defaults, and nothing reopens the person afterwards. A regression where the guide invitation drops the duty or status would pass unnoticed. I want the test to type "店长" into add_staff_post, tap ll_state, pick the second option through Ui.pick(1), and then commit.

To read the values back I'll start AddStaffActivity with a StaffPerson whose objectId is 1 as "value_1". That is the edit-profile entry point, and it probably matches how the other tests are now opening StaffDetailsActivity with a person. The profile loads asynchronously, so I'll Host.waitFor until add_staff_post reads "店长", with a 5000 timeout. Then I'll assert the combined post and state text equals "店长 试用". That pins the expectation that pick index 1 maps to 试用, which I'll need to confirm in the state options list. Object id 1 for the invited manager is an assumption about the fake server's numbering that still needs a look. The existing assertInvited check stays at the end. I also need the StaffPerson import.